The in-app review code on the "more settings" screen is hard to follow and maintain. Both the review-info request and the review-flow launch pass their results through task and listener types with unclear one-letter names (n, r, a_2) and methods like a, d, e and f. That makes it hard to tell what each call does or to rely on documented behaviour. I want this code to use the standard Google Play services Tasks API, so its intent is readable. Behaviour must not change: rate taps, sign-in prompts and missing-Play-Store handling should work exactly as now.

Right now MoreSettingActivity does two things with tasks. In the request step it takes the review manager's requestor. If `requestor.a` is null, it logs that the Play Store is missing and gets a failed task from `d.c.a.a.e.n.m.a(e_2())`. Otherwise it creates an `n<ReviewInfo>`, passes it to `d.c.a.c.a.f.f_2`, and reads its task from `.a`. Either way, a `ReviewListener` is attached through `r.a(...)`. In the tap handler it builds the `PlayCoreDialogWrapperActivity` intent, puts in an `n<Void>` wrapped by `b_2` as the result receiver, starts the activity, and attaches `ReviewTaskListener` to the resulting `r<Void>`. The logic is fine. The problem is that `n`, `r` and the listener interface `a_2` have unclear names. Their methods are single letters, so nobody can tell success from result from completion.

These types act like TaskCompletionSource, Task and OnCompleteListener from com.google.android.gms.tasks. I will use those public types directly: `TaskCompletionSource<T>` with `.task`, `Tasks.forException` for the missing-Play-Store path, and `addOnCompleteListener` for both listeners. I am not moving to a different review API or rebuilding the launch flow. That would change behaviour, and this work is meant only to make the task plumbing readable. The intent extras, the `b_2` and `f_2` receivers, and the null checks around `reviewInfo` and `reviewManager` stay as they are.

The listeners have to change too. `ReviewListener` implements `OnCompleteListener<ReviewInfo>`. It calls `setReviewInfo(task.getResult())` only when `task.isSuccessful()`, replacing the `f()`/`d()` pair and the cast. `ReviewTaskListener` implements `OnCompleteListener<Void>` and still calls `showSignIn` on every completion. Its old code called `task.e()` and threw the value away; I am dropping that call. I also have to confirm that `b_2` and `f_2` accept a `TaskCompletionSource` where they took `n` before. Those constructors probably need adjusting, so that still needs a look.

Edge cases to keep in mind. If the user taps before `setReviewInfo` runs, `launchTask` stays null and nothing is attached, so the tap does nothing, same as now. If `reviewManager` is null, `requestTask` stays null and no listener is attached. The missing-Play-Store branch must still give a failed task, not null, so `ReviewListener` runs and simply skips `setReviewInfo`. `getResult` throws on a failed task, so it must stay behind the `isSuccessful` check.

Tests should pin down the following:
- `ReviewListener` calls `setReviewInfo` with the result only on success, and never on failure or when the Play Store is missing.
- `ReviewTaskListener` calls `showSignIn` on both successful and failed completion.
- A rate tap before review info arrives starts no activity and attaches no listener.